The ModelInvite JSON adapter is written against short, unreadable reader and writer calls (b, g, v, U, W, d, i, f) and a helper imported from util.JsonAdapterUtil, not against Moshi's public JsonReader and JsonWriter methods and its internal Util. Nobody can tell what the code does without guessing, and it does not match how a Moshi adapter is normally written. The sibling model adapters in this package need the same cleanup. The adapter should read and write with Moshi's named methods, and its parsing, null handling and defaults should behave exactly as they do now.

Right now ModelInviteJsonAdapter's fromJson opens the object with reader.b() and loops on reader.g(). It picks the branch with reader.v(options), and for unknown keys it calls reader.U() then reader.W(). It closes with reader.d(). toJson writes through writer.b(), writer.i(name) and writer.f(). The null check on giftGoods and the defaults-constructor lookup both go through util.JsonAdapterUtil. The structure makes the intent clear: begin object, hasNext, selectName, skipName plus skipValue, end object, and on the writer side name and endObject. So each call can be swapped for Moshi's own method without changing control flow.

I'm choosing the named JsonReader and JsonWriter calls and com.squareup.moshi.internal.Util. I'm not keeping a local helper or wrapping the short names behind extensions. That is the only way the file reads as a standard Moshi adapter, and it matches what I'm doing to ModelInviteCompletedJsonAdapter, ModelInviteInfoJsonAdapter and ModelCoinJsonAdapter at the same time. Util.unexpectedNull keeps the same argument order: property name, JSON name, reader. Util.DEFAULT_CONSTRUCTOR_MARKER replaces JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup. Once the swap is done, the util.JsonAdapterUtil import should go. Whether anything else still uses it needs a look before deleting the class.

The mask logic must not move. It starts at -1. giftGoods clears bit 1 via 0xfffffffd, and the fast path fires only when mask equals 0xffffffc0, meaning all six keys were present. A missing giftGoods leaves 0xffffffc2 and goes through the cached synthetic constructor. An explicit JSON null for giftGoods must still throw rather than default. Unknown keys must still be skipped, name and value both, or the reader would lose its place. The write order stays inviteCode, giftGoods, titleContent, inviteContent, inviteUrl, completed, and a null value still throws NullPointerException with the "value_ was null!" message.

Tests should round-trip a full ModelInvite through Moshi and assert the JSON keys and their order. They should parse input with an unknown extra key, and input missing giftGoods to check the default via the constructor path. They should check that "giftGoods": null raises a JsonDataException naming giftGoods. A nested completed list exercises ModelInviteCompletedJsonAdapter too, including its missing-inviteCount default and its null-inviteCount failure.